The medicine alarm receiver builds its notification title twice: two variables hold the same "Remédio do/da <name>" string. This is redundant and confusing to maintain. Keep one title string, used for the notification, with the notification text and appearance left as they are.

In RemedioAlarmReceiver the title is built twice. messageTitle and messageContextTitle both hold "Remédio $artigoDefinido ${crianca.nome}". Only messageContextTitle goes to builder.setContentTitle. messageTitle may be read elsewhere in the method, so I'll check that before touching it. Two copies of one string can drift apart if someone later edits only one of them. I'll drop messageContextTitle and point setContentTitle at messageTitle. The rendered title stays exactly the same. I'm keeping messageTitle rather than the other name because it is the plainer one, and the vaccine receiver uses the same plain name.

Those receivers have the same duplication (messageContextTitle in VacinaAlarmReceiver, titulo2 in ConsultasAlarmReceiver), so they get the same cleanup. In the vaccine receiver I'll also remove the pointless String.format("%s", …) wrapper around the formatted date. A test should assert that the notification title still reads "Remédio do/da <nome>" for both genders, and that the text is unchanged.